TabPagerAdapter extends a base class with an unclear name and overrides methods named only `a` and `m`. It should build on the standard androidx fragment pager adapter with its normal named callbacks. Tab switching must keep tracking and clearing the current item as it does today, and the class should stay readable alongside the other pager adapters.

Right now the `m` override stores the passed object in `currentItem` when it differs, then calls super. The `a` override clears `currentItem` when the same object is handed to it, then calls super. By signature and behaviour these are the pager's primary-item and destroy callbacks. The base class `o_2` and the single-letter names hide that, and the project is already moving other adapters, such as NewsPagerAdapter, onto the real androidx pager types. I'm basing this one on FragmentPagerAdapter rather than the state variant, so the base stays a plain fragment pager and not a different kind of adapter.

I map `m` to setPrimaryItem and `a` to destroyItem, and keep their bodies and super calls unchanged. With `@Override` in place, the compiler catches any signature mismatch. The constructor, the remaining overrides further down, and any callers still need a look against the FragmentPagerAdapter API. The class comment and the inline comment still say "m" and "a" and should probably be reworded.

A test should cover three cases. After setPrimaryItem(obj), getCurrentItem returns obj. After destroyItem with that same obj, getCurrentItem returns null. Destroying a different object leaves `currentItem` as it was.